The user profile dialog can crash or misbehave when a facet request finishes after the user has already moved past the interests step, because the late results are still pushed into the facet list. Facets with no field set can also crash the image and favourite handling. Late results should be ignored, and facets without a field should be tolerated.

Right now the facet callback's success handler always calls facetListAdapter.setFacets with the results and, for a search query, bumps the selected facet to the top. It never checks whether the fragment is still on the interests stage. If the user advances before the response arrives, the adapter gets updated for a screen that is no longer relevant, and selectedFacet may be stale. I want to check stage against STAGE_INTERESTS at the top of the try block and return early if it differs. When the load was a search query, the loader view is probably still spinning, so in that case I also hide loaderView and stop loaderViewDrawable before returning.

Separately, the image padding code and the favourite toggle call equals on facet.field directly, which throws if field is null. Flipping these to "c".equals(facet.field) and "l".equals(facet.field) keeps the same result for non-null fields. For a null field, it now takes the larger padding branch and skips the language handling. A test should deliver a facet response after leaving the interests stage and assert the adapter is untouched and the loader is hidden. Another should bind a facet with a null field without crashing.